In the weather forecast menu, the row of weather icons is drawn near the top of the screen and can overlap the field rows. It should appear just below the description text, so the screen reads cleanly and nothing is hidden behind the icons.

Right now render computes the icon row's imageY as descriptionLabel.getHeight() + 10. That is only the description's height plus a margin, and it ignores where the description actually starts. The description is built with withPosition(10, y), where y is the running position just below the last field row. So the icons land near the top of the screen and overlap the fields whenever there are any. The fix is to add the description's starting y. That y is a local in the setup code and can't be reached from render, so I'll store it in a field when the label is built and use it for imageY.

I could try to read the position back from descriptionLabel. I don't know whether ECMultiLineField exposes its y, and that needs checking. A stored int is simple and stays in step with the value passed to withPosition. It starts at 0, but if render somehow runs before setup, descriptionLabel is still null, so render crashes anyway. A test should check that imageY equals the description's y plus its height plus 10, and that this is below the last field row.